The navigation action for the withdraw email verification screen still relies on the opaque helper types `m_2` and `f_2` for its interface, its error messages and its equality check. Nobody reading it can tell what contract it fulfils or what those helpers do. The sibling navigation and argument classes in the withdraw flow need the same cleanup. Please make this action read in terms of the real navigation-directions contract and the standard Kotlin runtime helpers. Its bundle contents, its error messages and its equality semantics must stay exactly as they are, so that navigating to email verification keeps working.

This class builds the bundle for the email verification screen from three fields: `withdrawCurrency`, `withdrawMethodType` and `withdrawRequest`. For each field it checks whether the type is Parcelable and puts it that way. Otherwise it falls back to Serializable. If the type is neither, it throws `UnsupportedOperationException` with the class name joined to " must implement Parcelable or Serializable or must be an Enum." Equality compares the method type by reference and the request through `f_2.a`. The class declares that it implements `m_2`. From how it is used, `m_2` is the navigation-directions interface, `f_2.j` is a two-string concatenation and `f_2.a` is a null-safe equals. None of that is visible from the names.

The fix is to say what these things are. The interface becomes `androidx.navigation.NavDirections`. The concatenation becomes `Intrinsics.stringPlus`, and the equality becomes `Intrinsics.areEqual`. I'm not changing control flow, bundle keys or which fields are compared by reference. The bundle keys have to stay exactly the three that `WithdrawEmailVerificationFragmentArgs.fromBundle` requires. An alternative would be to rewrite the messages with plain `+` or to use `Objects.equals`. I'm keeping the Kotlin intrinsics instead, so the generated-style code stays uniform with the other navigation classes in this flow. Those classes are being moved to the same names: the success action, the wire review action, and the args class, which moves to `NavArgs`.

Edge cases are few because the semantics don't change. `Intrinsics.areEqual` must treat two null requests as equal and one null as unequal, just as the old helper probably did. I should confirm that `f_2.a` really had null-safe equals semantics before swapping. `stringPlus` must produce the same message text, including the leading space in the suffix. The casts like `(Parcelable) (Object) this.withdrawCurrency` stay untouched.

Anything else that implements or refers to `m_2`, `d_2` or `f_2` still needs a look. That includes the navigation controller call sites that accept the directions object. Once every user is converted, the old helper types may become dead. The `unnamed.StringConcat` import stays for now, since `toString` likely still uses it.

A test should build the action with sample values and assert that the bundle holds the three keys with the original objects. It should also check that equality holds for identical field values and fails when the request differs, including the null request cases. It should also confirm that the class is usable wherever a `NavDirections` is expected.